Deleting a hashtag from a group's hashtag list should end like adding one does. Once the server accepts the deletion, the screen should show the centred "action completed" toast and reload the list. Otherwise the list stays stale and the user gets no clear confirmation.

Right now HashTagsUpdateCallback keeps its holder as a Group_HashTags_List_Activity.UpdateRequest. On a non-empty JSON reply it posts SwitchRunnable(3, this) to the outer activity's UI thread. An empty array returns early, and IOException or JSONException is only printed. The delete flow in HashTagDeleteListener is moving to a Group_HashTags_List_Activity.TertiaryClientHolder. So the callback's field and constructor have to take that same type, or the two no longer fit together. The sibling callbacks are getting the same treatment: PrimaryClientHolder for refresh and SecondaryClientHolder for the empty check.

For the UI step I will use DispatchRunnable, which covers both hashtag-list success paths. I will pass kind 4, not 3. In that runnable, kind 3 casts its target to HashTagsRefreshCallback, so reusing 3 here would throw a ClassCastException. Kind 4 casts to HashTagsUpdateCallback, reads activity.outer, posts an UpdateTask with R.string.action_completed and then calls reload(). UpdateTask skips the toast if the activity is finishing. A test should check that a successful delete reply produces that toast and a reload, and that an empty reply does neither.